Diary pages sometimes spawn in a cave underneath a lake or lava pool instead of being skipped, which hides them from the player. A new world also produces page 1 almost at once instead of after the intended 2–4 minute initial delay.

The spot search in DiarySpawner scans down from the method_8624 height for the field_13202 heightmap. It accepts a block when it and the block above pass method_26215, the block below fails it, and the below fluid state passes method_15769. If the surface is water, the below check fails at the water surface, but the loop keeps descending. It can then land in an air pocket under the lake. I will break out as soon as the block below is not air and the spot was not accepted. The first solid or fluid surface then decides the column, and anything over liquid gets y = -1 and is skipped. A test should fill the 30-to-80 ring with water at 63, cut an air gap at 50–51, set the cooldown to 0, tick, and assert that no item spawns and no actionbar message appears.

Separately, DiaryPersistentState starts cooldownTicks at 0, so a fresh world spawns page 1 immediately. I will seed it randomly between INITIAL_DELAY_MIN and INITIAL_DELAY_MAX. A loaded world still keeps its saved value. That needs both constants package-visible instead of private. The existing ordering test must then tick 4800 rather than 20 before expecting page 1.